Several names in EffectRenderer, and in code that uses it, describe the wrong thing. The per-frame method that builds queued item icons for interfaces is named as if it rendered "sub-entities". The list it drains is called "effects". A static int that the path finders use to hand back the X of the tile where a search ended is called "effectFlag". The outgoing opcode that the first player option sends is called "effectOpcode". Anyone reading the pathing, packet or icon code is misled about what each one holds. The names should say what each thing is. Behaviour must stay the same.

At the moment EffectRenderer.renderSubEntities renders nothing when EffectRegistry.effects is empty. Otherwise it walks that list from the tail. Each node is a RouteStep, and each gets passed to ZenIconFx.render and then unlinked. In mode 0 it draws onto the primary canvas and clears chat messages afterwards. In the other mode it first makes sure SpriteCache.cachedPixels exists. The nodes are inserted by ZenIconFx when a component asks for an icon that the loader doesn't have yet. GameClient calls the method each frame before anything draws. So the list holds icon requests, and the method builds queued icons. Nothing about it relates to effects or entities. I'll rename the method to renderQueuedIcons, the list to iconRequests, and the loop variable from entity to request. The mode parameter only gets compared against 20, so I'll call it check. The comments that talk about "entities" will become "requests".

The static effectFlag is the most misleading name here. The function shown assigns it only -96, and only when that check parameter isn't 20. Its real job is elsewhere. PathUtils and TimedEntry.findPath write currX or currentX into it at every exit, beside ResultHolder.resultY. PathStep then reads it back as pathX. It is the X half of the search result, so I'll rename it resultX to match resultY. I'm only renaming it. It could move to ResultHolder too, because the rename touches every write site anyway. The stray -96 write stays exactly as it is.

The OutgoingOpcode(66, 3) named effectOpcode is used by PlayerActionSender when option 1 is chosen. That's the branch that also bumps PlayerOptionCounters.option1Count. I'll rename it playerOption1. The comment in releaseRenderer mentions it by name, so that comment changes as well. That function still nulls the field and still calls the render method with a null canvas when its argument is 91 or less.

I'm keeping the class name EffectRenderer even though the abstract members (setEffectLevel, isEffectActive, updateState) don't fit these statics well. Moving them to other classes would touch much more code than renaming does. I'm also keeping every magic argument exactly as it is: the -19133, 94, 81, -20740, 30604, the 74 passed from releaseRenderer, and the chat-clearing byte. Changing any of them risks a change in behaviour.

Other references have to follow. These are the ZenIconFx class comment and its insertAfterHead call, the EffectRegistry field, GameClient's per-frame call, PathStep, every write in PathUtils and TimedEntry plus the findPath doc comment, and PlayerActionSender. I'll search the whole project for the old names. I'll probably find more readers of effectFlag, or other users of the list, in files I haven't opened yet. A clean compile is the main check that I found them all. A reflective or string-based lookup would not show up in the compile, though, so it needs a look too.

For tests, what has to stay fixed is behaviour. After findPath returns, resultX and resultY should hold the end tile, whether the search reaches its target or the queue runs dry. Draining iconRequests should leave the list empty whichever mode is active. In mode 0 chat messages should be cleared, and when the list is empty they should be left alone. Option 1 should still start its packet with the same opcode object.